When a user picks a channel in the channel picker, the list shows every cached channel. That includes entries that should be filtered out, such as "最新帖子", and the list is not in sorted order. The picker should show the filtered and sorted channel list both on first open from cache and when the list refreshes.

Right now, when the cache holds channels, onCreate assigns cachedPinDaos straight to pinDaos and calls initViews. The refresh runnable also rebuilds the PindaoAdapter from cachedPinDaos. So the raw cached list reaches the ListView in both places, and the comment above the adapter setup says as much. Entries like "最新帖子", which are not real targets for posting, show up as choices. The fix is to run sortPinDaos on the cached list and hand sortedPinDaos to the adapter. The network path probably goes through the same sorting, but I still need to check that. I'm not filtering inside the adapter, because PindaoAdapter is probably shared with other screens.

The refresh runnable has to use sortedPinDaos too. It probably runs after sortPinDaos has refreshed that list, but I should confirm the order. I also need to update the adapter comment so it says the adapter gets either the filtered and sorted list or the recommended list. A test should open the picker from the posted screen, wait for the rows to load, and assert that "最新帖子" is not among the row texts. Selecting "爬山队" should still update the posted screen.